The Room database implementation builds its map of required type converters by referring to Kotlin class references through jvminternal.ClassReference and jvminternal.Reflection. These are not the standard Kotlin runtime types, so the class does not line up with the real Kotlin reflection API. It should use the standard Kotlin reflection types so it compiles and behaves like normal Room-generated code.

Right now getRequiredTypeConverterClasses in AppDatabase_Impl fills a LinkedHashMap keyed by Kotlin class objects for EncounterDao and DatabaseWriter. Each entry maps to EmptyList.INSTANCE, so neither DAO needs a converter. The keys come from Reflection.getOrCreateKotlinClass, imported from jvminternal, and are typed as jvminternal.ClassReference. That package name is unclear and is not the Kotlin runtime's own. I think the standard Reflection.getOrCreateKotlinClass lives in kotlin.jvm.internal and returns a KClass, not a concrete ClassReference. So the fix is to import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass and to type both locals as KClass. Keeping ClassReference with the new Reflection would need a cast for no gain.

The map contents and the empty-list values stay as they are. The Companion.getClass() calls stay too. A related file moves to the same kotlin.jvm.internal.Reflection. I still need to check whether anything else imports jvminternal and whether that package can then go. A test should check that both DAO KClass keys appear and that each maps to an empty list.